The data handler lookup misbehaves when several threads ask for MIME types at once. The getters for the XML, binary and EDI columns can reload the partner configuration and read the lookup table at the same time, so callers may see a half-rebuilt table. A null trading partner id also breaks the binary and EDI lookups instead of falling back to the default handler. Concurrent callers should get consistent answers, and a missing partner id should behave like an unknown partner and return the default.

Each of getXMLMimeType, getBinaryMimeType and getEDIMimeType follows the same pattern. It checks the config file through lConfigFileHandle, may reload mMimeTypeLookup, and then reads the partner's node, falling back to a default when there is no node. None of this is guarded today. Two threads can be in the reload branch together, or one can read the table while another rebuilds it. I plan to make all three getters synchronized on the instance, so that the check, the reload and the read happen as one step. A concurrent map would not be enough, because the freshness check and the rebuild have to be atomic together, not just the single get. Whatever other code writes mMimeTypeLookup or the reload state probably needs the same lock, so I still need to look at the loader and any other callers of it.

The second problem is the null partner id. Binary and EDI call mMimeTypeLookup.get(pTradingPartnerId) directly. If the table is a Hashtable, which seems likely, a null key throws. I will only do the lookup when the id is non-null, so node stays null and the existing default branch applies. That makes a null id match the documented rule for a partner with no entry. The separate rule that an empty column returns null, not the default, stays as it is. I need to confirm whether getXMLMimeType already guards this, and make it consistent if it doesn't.

Tests should check two things. A null partner id should return the default for both binary and EDI. Many threads calling the getters while the config file is touched should never see an exception or an answer from a partly loaded table.